The database accessors on SliceDB have names that don't match what they hold. Searches go through snippetTable, items through recentTable, and orders through messageTable. Callers should reach each kind of data through an accessor named for what it actually stores, so the code reads truthfully.

In the search suggestion callable, recent search queries come from SliceDB.snippetTable.searchNames(query, 1). When the query is non-empty, matching items come from SliceDB.recentTable.searchItemsCursor, with a default query built by SliceDB.sessionTable.createDefaultQuery(). None of those names says what the code gets back: search history, items, and a default filter. Other fragments have the same mismatch, such as messageTable returning orders, filterTable returning merchants and accountTable returning purchase types.

I'm renaming the fields to DAO names that describe their content: searchQueryDao, itemDao and applicationDao here, plus orderDao, merchantDao, purchaseTypeDao and others elsewhere. I'm not adding wrapper methods under new names, because that would leave two names for one thing. The method names and arguments stay as they are, so behaviour should not change. The empty-query guard and the null check on the cursor also stay.

Every call site has to move together, including ones in files I haven't looked at yet, so I'll rely on the compiler to find them. A test should check that suggestions still list history rows first and then the matching items.